The phone-number highlight test in ContactAdapterTest is too loose. It compares the start of the highlight span with a tolerance of one, so an off-by-one highlight position would still pass. The check should require the highlight to start exactly where "45" appears in the formatted number. The tests should also stop repeating the code that fetches a row's spanned text.

The test searches "45" against "+7 (916) 403-45-21" and first checks that the highlighted characters read "45". It then loops over every BackgroundColorSpan and calls assertEquals with a third argument of 1. That resolves to the double-with-delta overload, so a span starting one character early or late still passes. Shifted highlighting in formatted numbers is exactly the bug this test should catch. I want an exact integer comparison between indexOf("45") and the span start. Because highlighted already requires the marked text to be exactly "45", there is probably a single span. So I check the start of the first span directly instead of looping. If no span exists, the array access fails loudly rather than passing silently as the empty loop would.

The code that builds the first row's view, finds the TextView by id and casts its text to Spanned now appears both in this test and in highlighted. I'm pulling it into a small private helper, rowText, taking the adapter and view id, and having highlighted use it too. No production code changes. The test only needs to pin down the exact start offset of the highlight in the formatted number.